The web fragment still depends on an old WebView setup entry point and an old logging call. Both are being consolidated elsewhere in the project. The fragment should use the shared WebView configuration helper and the standard debug logging level, so it keeps compiling and behaves the same as other screens.

Right now `onViewCreated` in `WebFragment` calls `WebViewConfigurator.setup(webView)`. The new shared `WebViewConfigurator` in `com.bratetra.base.web` exposes `configure(WebView)` instead, along with a `release` method, so the fragment must switch to `configure`. That method turns on JavaScript, DOM storage, wide viewport and overview mode, and allows mixed content. I still need to check whether the old setup applied anything else, such as caching or zoom. If it did, the fragment would quietly lose it. The cookie manager block that follows, guarded by the Lollipop version check, stays as it is.

The `LogUtils.c` calls in `shouldOverrideUrlLoading` and `reportError` move to `LogUtils.d`. This probably keeps them in line with the logging API the rest of the code uses. I also need to confirm that `c` is really going away or being deprecated. For testing, a load in the fragment should still run JavaScript, record failing URLs in `errorUrls`, and show `errorViewStub` on error. Separately, it's worth checking whether the fragment's teardown ought to call `release`.